The player news model class is called NewsItem2, a name that says nothing about what it holds and suggests some leftover second version. It should carry a descriptive name that makes clear it is one player news update, so code using it reads plainly.

Right now PlayerNewsFragment imports com.quatato.cheatsheetlib.model.NewsItem2 and keeps the tapped row in a selectedItem field of that type. The class itself holds an update id, a player id, the headline content, the analysis and a publish date. That is one piece of player news, but the "2" in the name is unclear and hints at a sibling type that doesn't need to exist. I'm renaming the class to PlayerNewsItem, in the same package, instead of adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in use.

A rename means every reference has to move together or the build breaks. That includes the model's class declaration and constructor, the popup fragments' news fields, the profile fragments, and the runnables that loop over NewsManager.getLatestNews(). The explicit cast in ListRefreshRunnable needs updating too. NewsManager and the adapters that are typed on the old name probably need a look as well. No behaviour changes, so the real check is that the project compiles and the news lists and popups still fill in.